After a QR payment completes, the test only confirms the PAID status and the purchase success dialog. It never checks that the buyer then has PRO access and stops seeing ads. A paid user who still sees ads is a real failure, so the test should cover it.

The QR payment test currently stops at two checks. The view model's `qrStatusLiveData` reads `PAID`, and the fragment manager holds "SuccessBuyDialogFragment". Nothing confirms that the purchase reaches the rest of the app. I want the test to go one step further. It should return to the QR screen and assert that `App.hasProAccess()` is true and that `AdsGate.canShowAd(AdPlacement.ON_BACK_IMAGE)` is false. `ON_BACK_IMAGE` is just one representative placement.

The QR screen refreshes the user's settings when it resumes. So I drive a pause and then a resume through the instrumentation instead of rebuilding the activity. Pausing first keeps the lifecycle order plausible. The refresh is probably asynchronous, so a single `idle()` could race it. I poll with `idle()` up to 30 times until PRO shows, then assert, so a genuine failure still fails clearly. The `finally` block only resets the country preference. Whether the granted PRO state leaks into later tests still needs a look.